The widget themes pass colors around as bare negative decimal integers, such as -1118482 for the settings-button tint or 587202559 for the solar color of plain days. Nobody can tell the shade or alpha from those numbers, so reviewing or tweaking a theme means converting by hand. The colors in this theme and the sibling themes should be written so the ARGB value can be read directly, with no visible change to any widget.

In this theme, buildBaseView tints btn_widget_setting with -1118482. The cell binding gives non-today, non-selected days a solar color of 587202559. bindEvent passes -1 twice to MonthWidgetHelper.bindEventImage. These are ordinary ARGB ints in signed decimal form. I check each conversion: -1118482 is 0xFFEEEEEE, an opaque light grey. 587202559 is 0x22FFFFFF, white at low alpha. -1 is opaque white. I write -1 as Color.WHITE, which needs the android.graphics.Color import. For the others I use hex literals, because the framework has no named constants for them. I don't introduce shared constants, since that would move the values away from where they are used. Java accepts hex int literals up to 0xFFFFFFFF, so 0xFFEEEEEE compiles to the same negative int as before.

The pitfall is converting a number that is not a color. I leave `int i = 6 & 1` and the monthTapAction visibility logic alone. In the related themes I keep arguments like the second -1 to setBackgroundFilter as they are unless I confirm they are colors. The same rewrite goes through CondensedTheme, CondensedTransTheme, HeatMapRedTheme (including its weekColors table) and the other theme classes. Every converted value must equal the old integer exactly, alpha byte included. A check should assert those equalities, for example 0xFFEEEEEE == -1118482 and 0x22FFFFFF == 587202559. Comparing widget renders before and after should show no difference.